The code that turns a matched subtitle timestamp into milliseconds exists twice: once inline in the SRT shifting code and once privately in the WebVTT-to-SRT converter. The copies already differ in how they treat a missing hours field. There should be one shared implementation, so both features parse times the same way.

Right now SubtitleSyncer's shifting loop computes milliseconds inline, calling Long.parseLong on matcher.group(1) for the hours. A null group would fail there. SubtitleConverter has its own private toMillis that treats a null hours group as 0, because WebVTT times may leave out the hours. The converter already calls SubtitleSyncer.formatTime, so the formatting side lives in the syncer, and the parsing side belongs next to it. I am moving the tolerant version into SubtitleSyncer as a public static method, using it in the shift loop, and deleting the private copy from the converter so it calls the shared one. Adding a second private copy, or having the syncer call into the converter, would keep the duplication or reverse the dependency.

For SRT input, the syncer's TIME pattern probably always captures hours, so its behaviour should stay the same. Taking the null-tolerant version costs nothing there. The one assumption that matters is that both TIME patterns put hours, minutes, seconds and milliseconds in groups 1 to 4. I still need to confirm that for each pattern. Tests should pin down that shifting still clamps at zero and formats correctly. They should also check that converting WebVTT cues both with and without hours gives the same SRT output as before.